The formula text builder's fields are being renamed: its selector `kind` becomes `tokenType`, and its context object `source` becomes `value`. The PtgRef reference-token rendering still reads the old names and has to follow, so that cell and track references keep being written out as before.

In PtgRef, case 29 (when `tb` is non-null) switches on `tb.kind`. Value 10 casts `tb.source` to ImageStreamBase and calls appendInfo with the int read at offset + 2. Value 11 casts `tb.source` to TrackNameResolver and calls appendTrackLabel. The builder's fields are now called `tokenType` and `value`, and ExternalReference already assigns `formulaTextBuilder.value = this` before parseBytes. So this file has to read the new names or it will not compile. I keep the change to a straight rename. The case values, the casts and the reads at offset + 2 stay exactly as they are, so behaviour does not change.

Other code may still read `kind` or `source` on the builder, and a project-wide search needs to confirm none remain. A test should render a reference token with `tokenType` set to 10 and to 11. Each should call the right helper with the same tId, and a null `tb` should still just break.